The screen tests measure each novel and episode list at an artificial, extremely tall size, so every row is attached at once. That hides how the lists really behave on a phone, including how they share the screen with the banner ad. I want the tests to check the screens as a reader sees them at the default size. Rows further down should be reached by scrolling, and counts should come from the list's data rather than from attached rows.

Right now the episode-screen helper takes the RecyclerView, measures it at 480 wide and 100000 tall, lays it out, and returns every attached child. The main-screen test relies on that. It expects exactly 24 rows and clicks the fourth. After the novel opens, it expects 25 rows on the Taza Murda episode screen. Those numbers only hold because the list is stretched far beyond any real screen. At the normal screen size a RecyclerView attaches only the rows that fit, so a child count would mean nothing, and any bug in how the list sits next to the banner stays hidden.

So the shared helper should idle the main looper and return the list as the activity laid it out. Totals come from the adapter's getItemCount. A second helper scrolls to a position, idles again, and asks the layout manager for that view. That is what a reader does to reach a row. I prefer this to measuring at some other fixed height, because any fixed height is a guess and still bypasses the real layout.

In this test the 24 and 25 become adapter counts. The click on position 3 goes through the scroll helper, since row 3 may not be attached yet. The intent and title checks stay as they are. StartApp and the episode tests move to the same helpers, and the unused View and List imports here go away. Elsewhere, tests can assert that the banner is 50 tall and sits directly below the list or text. That probably needs layout changes I still have to check.